The field on the MIDlet that holds the last player's name is called scoreExtra, and GameCanvas's instructions page index is called subIndex. Neither name says what the field holds, so the name-entry and instructions code is hard to follow. Both should get names that match their meaning, with no change in behaviour.

In NameForm, the name TextField is seeded from midlet.scoreExtra. After a new top score is inserted, playerName is written back to that same field. Its only description is the comment "The last player's name, saved after the table", and "extra" reads like some score-related value. I am renaming it savedName on the MIDlet and updating both uses in NameForm. That is a straight rename: the initial "" stays, and the 12-character TextField limit stays. The same confusion exists in GameCanvas, where subIndex is really the instructions page from 0 to 2. I am renaming that to instructionPage everywhere it is reset, bounded, stepped and switched on, and updating the comment that names it.

A wrapper method or an accessor would add indirection without helping readability. A plain field rename is enough, since the tests already read these fields directly. The tests and the Emulator helper reference both old names and must switch to the new ones. ScoreTableTest should keep pinning that, after a restart, the saved name is "Kim" and that the name field offers it. MenuTest and the Emulator paging should keep checking pages 1 and 2.